The purchase-order view model still decodes the server's order data through the project's JsonUtils helper. Nearby view models are moving away from that helper. This one should parse the response into PurchaseOrderData in the same way, so that the helper is no longer needed here and all the screens behave alike.

Right now PurchaseOrderVM takes result.data.toString() and hands it to JsonUtils.jsonToBean with PurchaseOrderData::class.java. Alongside this, RefundConnectTransVM is changing to call Gson().fromJson directly in place of JsonUtils.j2List, and QsbTransDetailVM is replacing JsonUtils.toJson with result.data.toString() before its existing Gson().fromJson call. So this file is probably one of the last places that still depends on the helper. The simplest consistent fix is to do the same here: import com.google.gson.Gson and call Gson().fromJson on the same string, with the same target class. This is a single-object decode, so it needs no type wrapper, unlike the list case that uses ParameterizedTypeImpl. The input stays result.data.toString(), and the sign/body casts from map stay as they are.

One thing still needs a look. If jsonToBean did anything extra, such as catching exceptions or returning null on blank input, then plain Gson will behave differently there. Malformed data will now throw inside the launch block, and the existing error path will probably have to handle it. A test should check that a well-formed data payload decodes to the expected PurchaseOrderData fields, and it should also pin down what happens when the payload is empty or malformed.